The helper that decodes server replies has the unclear name dycResData. Every screen and adapter that parses a reply calls it, so readers have to guess what it does. Give it a descriptive name that says it decrypts a reply, and use that name consistently at every call site across the app.

In this activity, both network callbacks read the response body into a string. They pass it through GlobalAppFunc.dycResData before building a JSONObject and reading "status" (and, in the second callback, "message"). The same pattern repeats in many other activities, fragments and adapters, such as the rank, chat, VIP and block-list screens. The name dycResData does not say that it turns the server's reply into plaintext JSON. I want to rename the method in GlobalAppFunc to decryptReply and update every caller in the same change. Each call site then reads as "decrypt the reply, then parse it." I prefer a straight rename over adding an alias or a wrapper, because a second name for the same helper would leave callers inconsistent.

Behaviour must not change. The argument and the JSON handling stay exactly as they are, and only the name differs. Several other files call the helper too, so I need to find every use, including files outside this group. Otherwise the build breaks. A successful compile plus an existing test that decodes a sample reply should be enough to confirm nothing changed. If no such test exists, I will add one that pins the output of decryptReply for a known input.